GeoBroker's second location listener has an opaque name, `changeListener2`, along with `setChangeListener2`. That hides the fact that only the geofencing service uses it. Its callback parameters are also named `arg0`. Rename these so that readers of the broker and of GeoFencingService can see each listener's purpose. Behaviour must not change.

GeoBroker holds three location listeners: `changeListener`, `changeListenerLocationFixDialog`, and `changeListener2`. When a location arrives, each non-null one is called. GeoFencingService sets itself as the second listener in its start path, right after `setmLocationRequest`. In `onDestroy` it clears that listener before `geoBroker.stop()`, so no update reaches a destroyed service. The name `changeListener2` says nothing about that role, so I'm renaming the field and setter to `geofencingListener` / `setGeofencingListener`. The two call sites in GeoFencingService have to follow. The null-clear ordering in `onDestroy` stays as it is.

While I'm in GeoBroker, I'll rename the `arg0` parameters of `onConnected`, `onConnectionFailed` and `onConnectionSuspended` to `connectionHint`, `result` and `cause`. I'll also drop the redundant casts of `this` in the GoogleApiClient builder, since the class already implements both interfaces. A compile check and a look for any other callers of `setChangeListener2` are enough. Nothing functional needs a new test.